A TOP-positioned nudge that is fullscreen or minimised sits too low because the top offset is applied twice. With spacing top 16 and a top offset of 24 it gets a top margin of 64 instead of 40. It should match a normal TOP nudge, and the other positions should keep their current placement.

For TOP, transformMarginForInAppPosition2 already folds viewCreationMeta.topOffset into marginLayout.top. The builder then reads topOffset into offset for every position, and the fullscreen and minimised paths probably add it to the top margin again. The existing comment states the result: 64 for fullscreen or minimised and 40 otherwise. That extra 24 is the double count. For the other positions the offset is not in marginLayout, so those paths still need it.

I could stop transformMarginForInAppPosition2 from adding topOffset for TOP. But the non-fullscreen TOP case relies on that, and the function may have other callers I still need to check. So instead I set offset to 0 when campaign.position is InAppPosition.TOP and leave it as topOffset otherwise. I also rewrite the comment's example to match. Tests should cover spacing 16 and offset 24: TOP fullscreen and TOP minimised each give 40, and a bottom position gives 40 when fullscreen or minimised and 16 otherwise.